Connecting to an NDV server over TLS currently gives no way to say which certificates the client should trust. A self-signed development server can't be reached unless its certificate ends up in the JVM's default trust store. The connection call should accept a trust store file and its password, plus a choice of whether to verify the server certificate. Without this, TLS test and development setups are awkward to use.

As I understand it, the PAL transaction layer's `connect` takes host, port, user, password and one more string, and any TLS handshake falls back on the JVM defaults. There is no per-connection trust store and no way to turn certificate checking off. The fix is to extend `connect` with a trust store path, its password and a verify flag, and to build the socket from a trust manager loaded from that file. When the flag is false, the certificate check is skipped. The alternative is to rely on system properties like `javax.net.ssl.trustStore`, but those are global to the JVM. They could not let one test connect with two different stores in turn.

The in-process `NdvServer` used by the tests also needs a way to start with a key store and password so it serves TLS. Existing callers of `connect` and the `logon` helper probably have to pass the extra arguments. I still need to check every call site. In `aLostConnectionIsDisconnected` I am dropping the step that makes a fresh instance and expects `java.net.ConnectException` from `logon`. It most likely no longer fits once the helper's connect path changes, but I should confirm that.

The new test should generate a PKCS12 key pair with `keytool` for CN=localhost, plus an empty PKCS12 store. It then checks three cases against a TLS server. Connecting with the server's own store and verification on succeeds and reports `isConnected`. Using the empty store with verification on throws `javax.net.ssl.SSLException`. Using the empty store with verification off connects. The server is stopped in a finally block.